FunctionSelectActivity is marked @AndroidEntryPoint but still extends BleBaseActivity directly, unlike the other device screens, which extend their Hilt base class with explicit binding and view-model type arguments. It should follow the same pattern so Hilt injection works consistently and the screens stay uniform.

Right now FunctionSelectActivity extends BleBaseActivity<ContactListBinding, DeviceModel>, passing FunctionSelectActivityInflater and DeviceModel::class.java. Its onCreate calls super<BleBaseActivity>.onCreate, a qualified call that names BleBaseActivity. Across the module, activities are moving to extend their generated Hilt_ base, such as Hilt_WorldClockActivity or Hilt_ScanCodeActivity, with both type arguments spelled out and the constructor arguments passed positionally. FunctionSelectActivity is one of the few that still names its real base class directly.

I switch the superclass to Hilt_FunctionSelectActivity<ContactListBinding, DeviceModel> and keep the same inflater and DeviceModel arguments. The qualified super<BleBaseActivity> call only works while BleBaseActivity is the direct supertype, so it becomes a plain super.onCreate. The rest of onCreate is left alone, starting with loadFunctions(). A test should check that the screen still opens, loads its functions, and returns the "data" JSON extra on back and on confirm.